The network helper and the app logger have moved into new packages, so this agrev "other report" fragment still imports them from their old locations and no longer compiles. Point its imports at the new homes so the fragment builds again alongside the many other fragments that use the same two classes.

Right now the fragment imports NetworkHelper from utils and AppLogger from logging. Those classes now live in aj and jl, so both references are stale. Many other fragments and activities import the same pair, in Kotlin and in Java. Across the project the old NetworkHelper path is sometimes utils and sometimes util. Every one of those files has to be repointed together, or the build stays broken somewhere.

I'm only swapping the two import paths. I'm not adding typealiases or leaving forwarding classes in the old packages, because that would keep two names for the same class. The other imports from utils, such as Resource, ViewUtils and NetworkResult, stay where they are. Nested references like NetworkHelper.NetworkCallback also need the new prefix. I still need to check that the class members the fragment calls kept their names after the move. There's no behaviour to test. A clean compile of the module is the check, plus a search for any leftover imports from the old paths.